ServiceRegistry injects the wrong classes from Koin. historyProvider is resolved as GrammarViewModel when its consumers need a FlashcardRepository. The DetailsBinding import points at the wrong package. Every lazy here should resolve the class its callers actually cast it to, so lookups do not fail or return the wrong object.

In ServiceRegistry the constructor fills each $delegate field through KoinJavaComponent.inject. historyProvider$delegate currently asks for GrammarViewModel, and a bare inject asks for FlashcardDao. Elsewhere the same mix-up is being fixed. SceneIdsLoader's dbProvider$delegate used to inject GrammarViewModel and then force it through a double cast to FlashcardRepository. It now injects FlashcardRepository directly and treats getFlashcardDao() as an ElementRepository. FlashcardRepository's own flashcardDao lazy now resolves ElementRepository.class. So the history provider should inject FlashcardRepository, and the unassigned lazy inject should name ElementRepository. DetailsBinding should come from app.audio2 rather than app.core.

The other delegates stay as they are: ContentRepository, ContentRepository4, StoragePaths, ContentLoader and DetailsBinding. I will keep the unassigned inject calls, since they probably exist only to touch those bindings. I still need to check that the getter casting historyProvider's value expects FlashcardRepository, and that ElementRepository and app.audio2.DetailsBinding are registered in the Koin modules. A test should resolve each getter and assert the concrete type of what it returns.